The comment above the imageview1 centering in LS_general ends with a worked example using specific widths. Nothing in the layout code sets those numbers, so readers may take them as real layout values. The comment should state only why the centering must follow scaleAll.

Right now LS_general sets a scale rate of 0.3 and calls LayoutBuilder.scaleAll(views). It then places imageview1 by subtracting half of its current width and height from 50% of width and 30% of height. The comment explains that this placement uses the scaled size and so must come after scaleAll. It then adds an example: a width of 1000 and an image width of 200 give left 400. The arithmetic is right, since 500 minus 100 is 400. But neither number comes from this code, and the image's width at that point depends on the scaling just applied. A reader could mistake the example for real layout values or expect a left of 400 on some screen.

I'll keep the ordering note, which is the part that matters if someone moves the scaleAll call, and drop the example. The positioning expressions and the rest of the layout stay the same, so behaviour does not change and no test is needed for a comment-only edit. Other layout files may carry similar examples and are probably worth a look.